When style section defaults are applied for part on/off, pan, volume or reverb depth, every keyboard part gets the new value, not only the parts that belong to a style. Parts that are not style parts lose their settings. Restoring defaults should only touch the style parts.

Today each MixParameter branch in SetStyleDefaultsUC builds its Completable chain over KeyboardPart.Parts.all(). It then calls setPartFlag, setPan, setVolume or setReverbDepth with the value that StyleSectionDefaults gives for each part. So resetting style defaults also sends commands to parts that have nothing to do with the style section, and it asks the defaults object for values it probably has no real meaning for. The fix is to iterate only over the style parts. I want a dedicated styleParts() on KeyboardPart.Parts rather than filtering inline in four places. That keeps the selection in one spot, next to all(), where other callers can reuse it.

The new accessor has to be added to KeyboardPart.Parts. It should return the style parts in the same stable order that all() uses, because concat runs the commands in sequence and the pause timing depends on that order. I should also check whether StyleSectionDefaults' isPartOn/panOf/volumeOf/reverbDepthOf still need to handle non-style parts. A test should confirm that for each MixParameter only style parts receive set calls, and that the other parts receive none.